The search input's clear action gets the application context through `t_2.a()`, an import whose meaning is unclear. This makes the code hard to read and maintain. Clearing should reach the input method service through the utility library's standard, readable application accessor.

Right now `onClear` empties `searchText`, fetches the `InputMethodManager` by calling `getSystemService` on whatever `t_2.a()` returns, toggles the soft keyboard, and then sets `clearEvent`. The `t_2` name from `com.blankj.utilcode.util` tells a reader nothing. I read it as returning the application, because its result is used as a Context, but that is an inference. The fix is to use `Utils.getApp()` from the same package, which clearly returns the Application. I'll swap both the import and the call site. I won't thread a Context into the ViewModel, since that would change its construction for no real gain.

The behaviour stays the same. The nullable cast and the safe call on `imm` remain. The toggle flags stay as they are. The clear event is still set after the text is emptied. Other files probably also refer to `t_2` and may need the same change, so I'll search the project for it. A test should check that invoking `onClear` leaves `searchText` empty and sets `clearEvent` to true.